The reminder screens take background query results through their own event class, and each screen reads the payload from a differently named field: data in some places, uri or payload in others. Reminder keys are also handled as strings even where the rest of the app treats them as integers. I want every reminder screen to receive query results through the app's common response type and read the payload from one consistent field, with reminder URIs built from integer keys. That way one event contract covers all reminder flows and a screen cannot look in the wrong field.

Right now ReminderDetailsActivity subscribes with onEvent(ReminderEvent). It branches on event.id (40009 for the initial load, 40024 for a reload) and casts event.data to ReminderDTOList. In each branch it fetches the sticky ReminderEvent from EventBus and clears it through AppUtils.removeStickyEvent. reloadReminder takes reminder.getKey() as a String, passes it to PRContract.getReminderUri, and fires an AsyncQueryTask with id 40024. The sibling screens use the same event class, but two of them read other fields. ReminderSuccessFeedbackActivity reads event.uri, MonthlyReminderHistoryActivity reads payload, and ReminderEditActivity reads data.

That inconsistency is the real problem. It is one result channel with three names for the payload, so each screen has to know which field its task filled. I will switch every reminder screen to ResponseWrapper and read event.result everywhere. In the success feedback screen the inserted row's Uri now comes from result as well. Doing the swap per screen, instead of adding aliases to the old class, gives one type and one field name. The comment on showProgress and the class and inline comments that mention ReminderEvent need the same rename so they stay accurate.

The URI side changes with it. PRContract.getReminderUri(String) becomes buildReminderUri, which takes the key as it is returned. Here that means reading getKey() into an int, so the local in reloadReminder changes type. The edit screen's update task uses buildReminderUri too. The insert in the success screen uses PRContract.reminderUri in place of CONTENT_URI. I should check that the reminder DTO's getKey really returns an int now, and that no other caller still passes a string key.

The sticky handling needs some care. getStickyEvent(ResponseWrapper.class) returns whatever ResponseWrapper was posted last as sticky. If non-reminder code also posts that type as sticky, a reminder screen could clear someone else's result. The id checks still decide which branch runs, but removal is keyed by class only, so other ResponseWrapper producers probably need a look. The dismissal at the top of onEvent also still fires for any event of the type, including ones meant for other screens. That is worth confirming.

Tests should pin these down. A sticky ResponseWrapper with id 40009 and a ReminderDTOList in result gets bound, and the sticky event is cleared afterwards. Id 40024 rebinds the drug header from the first reminder in the list. reloadReminder issues a GET task with id 40024 against the URI that buildReminderUri produces for the reminder's integer key. The edit, feedback and monthly history screens get matching checks that they read result for their ids.